Paying for a coach's video comment can misbehave: the pay-result handling runs before the usual stream setup is applied. A failed WeChat order response with no payment data crashes the screen. Failures should show the server's message instead, and results should be handled reliably.

In payForComment, the map that calls onPayResult sits ahead of composeTransformer(). So onPayResult runs before the transformer's setup applies. If that transformer sets the threads, which is probably its job, onPayResult may run on a background thread. It likely touches UI, for example by launching a pay SDK or showing toasts. I move compose(composeTransformer()) to just after aliBuyCoachComment, so the map runs downstream of it. The doc comment also needs to say "after" instead of "ahead of". The server message is still shown whatever the status code.

launchWechatPay reads bean.getData() and calls data.getAppid() right away. A failed response probably has a null data, which gives a NullPointerException. I add a guard at the top: if getStatusCode() is not 1 or data is null, toast bean.getMsg() and return before building the PayReq. A test should check that a status-not-1 or null-data response shows the message and does not start WeChat. A valid response should still build the request as before.